The comment list on the community post detail screen interleaves feed ads, but their resources are not reliably released. Only the most recent ad that reported a successful show is cleaned up. Earlier ads, and ads that loaded but failed to show, are never destroyed, and leaving the screen does not trigger any cleanup. The row type lookup also does not cooperate with the base adapter's header, footer, empty and load-more rows. Every loaded ad should be released when the screen goes away, and those special rows should keep working.

Right now `PingLunWithAdAdapter` keeps a single `adView` field. It assigns that field only inside the `showFeedAd` callback when the error code is 1, so each new successful show overwrites the previous reference. An ad that loads but fails to show is never stored at all. `destroyAd` therefore releases at most one ad, and the others leak. I don't think tracking only shown ads makes sense, because the `TTNativeExpressAd` object exists once `loadFeedAd` hands it back, whether or not it renders. So I'll keep a list, add each ad as soon as it is non-null in the load callback, and have `destroyAd` destroy every entry and then clear the list. Clearing matters so that a second call doesn't destroy the same objects twice. The show callback then only needs to handle the failure branch.

`destroyAd` is only useful if something calls it. `CommunityDetailActivity` should call it from `onDestroy` after `super.onDestroy()`.

The second problem is that the adapter overrides `getItemViewType` directly. The base adapter presumably uses that method to place its header, footer, empty and load-more rows. Overriding it hides those types and feeds adapter positions, not data positions, into `getItem`. The right hook is `getDefItemViewType`, which receives a position in the data list, so the `CommentItem` check and the other class checks stay as they are.

A test should load several ads, some of which fail to show, then call `destroyAd` and check that every ad was destroyed exactly once. It should also confirm that a header or load-more row still gets its own view type.